The Moa class is hard to read because many of its methods take parameters named par1, par2 and so on. Readers of the sizing method, the flag check, the damage handler and the position, rotation and head-yaw update methods have to trace each argument to guess what it means. I want these parameters to have descriptive names that say what each value is, such as width, height, mask, amount, coordinates, yaw, pitch and step count. This makes the class easier to maintain and review. Behaviour, signatures and overrides must stay exactly as they are.

Several methods in Moa take positional parameter names that say nothing about what the values are. The sizing method if__3 takes two floats, compares them with try__3 and byte__3, and, when they differ, stores them and rebuilds the bounding box from them. Its own doc comment says the box is try__3 wide and byte__3 tall, so the two arguments are clearly a width and a height. hasFlag ANDs the flags byte at flagsIndex with its argument and compares the result back to that argument, so the argument is a bit mask. do__50 passes its int through to the superclass damage call next to a damage source, so it is the damage amount.

The remaining methods follow the same pattern. do__21 takes three doubles, two floats and an int, and forwards them to the superclass unless the local player is riding. do__20 takes two floats and an int, and do__60 takes three doubles and an int. These read naturally as x, y and z, then yaw and pitch, then an interpolation step count. for__4 stores its float in this__4 under the same rider guard, and I read that as head yaw. do__51 forwards a double to the rider or to super, and that is probably a squared render distance, so distanceSq fits. do__57 has an empty body and takes a float. distance is my best reading of it, though that one is an inference.

I am renaming parameters only, not the methods themselves. Names like if__3, do__50 and for__4 are unclear, but they override or satisfy superclass members, and renaming them would ripple into other classes. Parameter names are local, so this work stays inside this file and changes no call sites or override relationships. Every use of each renamed parameter sits in its own method body, and I update each one consistently. For example, both operands in hasFlag change together, so the mask comparison stays exactly the same. The conditional assignment in do__50 that feeds the rider-throwing check changes only by name.

There is one loose end. The doc comment above hasFlag still refers to par1. Once the parameter becomes mask, that text is stale, and it probably deserves a follow-up edit so the comment matches. I also need to confirm that no renamed parameter shadows a field of the same name. The fields used here have names like try__3, byte__3 and this__4, so width, height, mask and the coordinate names should not clash, but I will check the rest of the class to be sure.

Since nothing should change at runtime, the main check is that the class compiles and its overrides still line up. Existing tests should pass unchanged. If I add any tests, they should pin behaviour that a careless rename could break. if__3 should update both dimensions and the box extents only when either value differs. hasFlag should return true only when every bit of a multi-bit mask is set. The position and rotation methods should be ignored while the local player rides and forwarded otherwise.